The bonus scan success tracker screen no longer builds against the current reward-progress fragment base and the shared reward card layout. The neighbouring reward fragments have drifted the same way, and the my-balance tier section is out of step with its own base class. The screen must compile again and behave as before. It should show the product card with its image, points, progress, animation and scan/redeem button. It should colour the card and style the button differently once the reward is complete. This matters because the scan success flow is where users see their reward progress.

Today BonusScanSuccessTrackerFragment extends PampersProductSectionFragment. It supplies its card views as overridden Kotlin properties such as forwardIconView, productImageView, ctaButton and cardView, each with a getter reading from binding.cardViewContainer. The parent declares these as overridden functions: getProductImageView(), getCtaButton(), getCircleProgressBar() and so on. A property cannot override those functions, so none of these overrides line up. The parent is also declared as a plain final class, so the subclass cannot extend it at all. I need to open PampersProductSectionFragment and restate every accessor in the subclass as a function override.

The second cause is the shared card layout. Its view ids now read productImage, progressCircle, scanButton, pointsInfoText, rewardAnimation and loaderLayout, where they used to be imgProduct, circleProgressBar, rewardProgresssScanCTA, pointsInfoTextView, lottieView or rewardLottieAnimationView, and loader. Both the parent, through includedBlock, and this fragment, through cardViewContainer, read from that layout, so both move to the new binding names together. applyCardColor also refers to cardview in lowercase, while the cardView getter in the same class already uses cardView. I'll make both use the one field, which is probably the only one that exists.

The rest of onRewardProgressLoaded has stale references too. Completion is checked through viewModel.feedRepository.isRewardCompleted. The cleaner route is to ask the reward progress view model via getRewardProgressViewModel().isProgressComplete, which probably keeps that logic with the progress state; I still need to check it treats the percentage the same way. The button drawables are built with fragmentContext. I'll use requireContext() instead, since this callback is tied to the fragment's view lifecycle. The trackerName values and drawables for the completed and in-progress branches stay as they are.

On nullability, I'll narrow most of the overrides to non-null returns, because the card layout always has these views. getLottieView, getSubtitleView and getOptionalView stay nullable, and the subtitle still returns null. Narrowing a return type is allowed when overriding. The existing safe call on getCtaButton() then becomes redundant but harmless. The class comment warns that the binding only works while the view exists. Moving from properties to functions changes nothing there, since every call still reads the binding lazily. The superclass constructor argument in the class header still needs a look against the parent's current constructors.

Other fragments on the same bases need the same alignment. NbaRewardTrackingFragment moves to function overrides and reaches the product provider through getProductProvider(), and its click tracking becomes trackCtaClicked. MyBalanceSectionTierFragment goes the other way, because its base now declares abstract properties such as offerSectionContainer and rewardTrackingContainer. In that fragment I also need LoyaltyLevel.fromCode, the feed repository for the NBA label, a Float max on the level progress bar and setRcProgressDrawable. I'll follow each base class's own style rather than forcing one convention across the code.

A test should inflate BonusScanSuccessTrackerFragment and check that each accessor returns the expected card view. It should also cover both branches of onRewardProgressLoaded. A completed reward with a redeem CTA should give the prominent button background and the completed tracker name. An incomplete one with a scan CTA should give the light background and the plain tracker name. A plain PampersProductSectionFragment created through its factory should still bind its included block correctly after the id renames.